GetTeamLogoRequest and its sibling request models refer to serialization through the opaque names j_2 and b_2, so nobody can tell what produces their JSON or wire keys. They should use Gson's public API directly, with identical wire names and toString output.

Today GetTeamLogoRequest tags isSSL and teamIdList with an annotation b_2 carrying the keys "IsSSL" and "TeamIdList". Its toString calls f(this) on a new j_2. Judging by the call shape, these probably behave as a field-name annotation and a JSON serializer, but the names say nothing. I will switch to Gson's SerializedName and Gson.toJson. That keeps each field's key string exactly as it is, so the request body should not change.

The same swap goes into the sibling models, including VerifyTokenModel, which is not a BaseRequest. If j_2 or b_2 does anything beyond plain Gson behaviour, output could differ, so other remaining uses still need a look. A test should pin toString for GetTeamLogoRequest to keys "IsSSL" and "TeamIdList". It should also cover null fields, which Gson leaves out by default.